The scroll listener for the daily recycler view calls members with unclear one- or two-letter names: `c` on the refresh layout, and `y1()`, `B1()` and `W()` on the linear layout manager. Nobody can tell from reading it what is checked: refreshing state, first and last visible positions, item count. I want the listener to read in terms of the real SwipeRefreshLayout and LinearLayoutManager API, with the same behavior, so it can be reviewed, maintained and debugged with confidence.

Today the listener looks at the recycler's parent, and if it is a SwipeRefreshLayout whose `c` flag is set it returns early. Otherwise, when the layout manager is a LinearLayoutManager, it takes the first and last visible positions from `y1()` and `B1()`. It then calls `onScrollIdle()` on the recycler's `scrollEventListener` when the last visible position equals `W() - 1`, or when it exceeds `W()` times two thirds. From context these names almost certainly mean `isRefreshing`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `itemCount`. I use those public members directly and update the comment that still says "c". I don't wrap the unclear names in local helpers, because that keeps the confusion alive and ties the code to names that aren't part of the library's contract. The comparisons stay exactly as they are: equality with count minus one, strict greater-than against 0.6666666666666666.

One edge case needs care. `findLastVisibleItemPosition()` returns NO_POSITION (-1) when nothing is visible. With an empty adapter, itemCount - 1 is also -1, so the first branch fires, just as it would if `B1()` and `W()` really are those members. I keep that behavior rather than quietly changing it here. Other files probably refer to the same unclear names and still need a look. A test should pin down three things: no callback while refreshing, a callback at the last item, and a callback just past two thirds but not at or below it.